The avatar module's Robolectric tests cannot yet cover the friends flows. Suggested players each have their own "add" button, and the tests can only tap the first control that shows a text, so they cannot pick the button in a given player's row. When an invitations list opens over the friends tab, the same buttons appear twice, and the tests should tap the visible, topmost one. Screens that only get redrawn can also report stale content. Registering a game player is written inline in one test but is needed in several.

Today tapComposeText takes a single text. It looks up a node through nodeShowing, which probably returns the first match or fails, then walks up through parents until one has an OnClick action and taps it. That works while a text appears once on the screen. The suggested-players list breaks it: every row carries the same "add" label, and the test has to invite "kasia_gra" and not "ola_b". The invitations flow breaks it too. Once the "all" list opens over the friends tab, "tomek_cichy" shows twice and the confirm and reject buttons may also be duplicated. The tap should land on what the user actually sees, which is the thing drawn last.

I plan to give tapComposeText an optional second text, the one that identifies the row. composeNodes flattens each root's tree parent-first, children in order, so a row's nick comes before the controls inside that row. I find the index of the node showing the row text and drop everything before it. I then take the first node showing the wanted text that has a tappable ancestor. Without a row, I keep every node that shows the text and reverse the list so the last one drawn comes first, then take the first with a tappable ancestor. Using firstNotNullOfOrNull quietly skips a match that has no clickable ancestor, where the old code would have failed on it. The error message stays the same when nothing qualifies.

The row lookup has limits that I accept for these tests. If a row put its button before its label in tree order, the lookup would reach into the next row. If the row text itself appears more than once, nodeShowing decides which match counts. It is also worth checking that nodeShowing matches text the same way my local check does, by exact equality against the Text property. Disabled nodes are still left alone by tap.

The stale-content problem comes from how this host runs Compose. A screen that only invalidates gets measured during draw, and under Robolectric nothing draws, so the semantics tree can lag behind the state. The Compose test rule handles this by forcing layout, and I can do the same with RootForTest.measureAndLayoutForTest on each root before reading its semantics. That API is experimental, so composeNodes needs an opt-in for ExperimentalComposeUiApi. Waiting longer would not help, because no draw ever comes.

Registration is the sign-in call followed by the register call to argame-auth, carrying the externalToken, the registrationToken and the agreements. It currently lives inline in AvatarFriendsAndRankTest. I will lift it into a shared helper that takes the StandInApi, the token and a nick, and keep the same agreements: shown in ranking and in search, not on the map. That test then calls the helper and drops its JSONObject and call imports, which move here.

Two new tests should pin the behaviour down. The invite test taps "add" in kasia_gra's row and then checks that the server lists kasia_gra as InvitationSent while ola_b keeps its status. The invitations test confirms from the tab, opens the full list, waits until tomek_cichy appears twice, and taps reject. That tap relies on the topmost rule. Both tests rely on forced layout to see their updated screens.